The ticket options declare `color` and `textColor` as raw `Long` values, but the screens that draw them work with Compose `Color`. The `Color.Black` text colour does not fit a `Long` field. These options should carry real Compose colours so the priced tickets can be drawn directly. The label styles have the same problem.

Right now `TicketOption` declares `color` and `textColor` as `Long`. Each subclass passes `ColorPalette.g0()` for the background and `Color.Black` for the text. That mixes two representations. The palette helper probably returns a packed value, while `Color.Black` is a Compose `Color`, so the `Long` typing does not match what the subclasses pass. Consumers such as the cost-play buttons and `GradientButton` take `Color`. So I want both fields typed as `Color` and the conversion done once, where each option is declared.

I'll keep `ColorPalette.g0()` as it is and wrap it with the existing `Color2.of(...)` helper, rather than changing the palette's return type. Other callers probably still rely on the palette's current type, and that needs a look before touching it. `LabelStyle` gets the same treatment with `ColorPalette.labelContainer()`. Any code that read these fields as `Long` must be updated. A test should check that each ticket option exposes the converted `g0` colour and black text.